The static field on SceneSwitcher that records which powerplay is in force, 1 to 3 or 4 for none, is named `selection`. That name says nothing about what it holds, so tests that check powerplay timing are hard to read. It should be named after what it means.

SceneSwitcher keeps one public static int, set by `select(n)`. Its own doc comment says it holds the set the game screen counts, 1, 2 or 3, or 4 for none. The tests read it as the current powerplay. SeriesTest checks that it is 1 right after the toss. QuickMatchTest expects 4 once the first over's powerplay ends. A field called `selection` hides that meaning. I am renaming it `activePowerplay` and leaving `select` as it is, so callers that set it do not change.

This is part of a wider naming cleanup. `playerCount` becomes `bowlerTotal` and `ballPos` becomes `aimOffset`. `getRunsA` and `getBonusScore` get clearer names too. In this file, `nextOver`'s return and the post-toss assertion must read the new field name. Nothing changes in behaviour. The existing assertions should still pass unchanged: 1 after the toss, and the powerplay values from `nextOver`. The other places that read the field still need a look so that nothing refers to the old name.